ActionLambda's imports and field types do not match the function types the rest of the app uses. It imports Function0 from kotlin.jvm.functions and types its callback as n8.Function. The class should use the same function types as the screens that build it, so callers and the lambda agree again.

ActionLambda implements b9.Function2 and takes a Function0 onSubtitleClick in its constructor. That Function0 comes from kotlin.jvm.functions, while the stored callback field is typed n8.Function. Neighbouring classes are moving to one convention. DispatchAction3, ActionDispatcher and others now import Function0 from b9, and the callback fields in ScreenLambda, PointerEventHandler and SessionScreenFunction are becoming kotlin.Function. If ActionLambda stays on the old types, code that passes a b9.Function0 into it probably won't compile, or its assignment into the callback field won't.

I'll switch the Function0 import to b9 and retype callback as kotlin.Function. Function1 can stay on kotlin.jvm.functions, because some sibling files keep that import too. This is only a type alignment, so the constructor's logic stays as it is. One thing to check is whether callback is invoked anywhere by casting it to a concrete function type. Those casts need to match what the other constructor kinds store. A compile of the whole module is the main test, plus a check that the subtitle click still fires the captured Function0.